The mall picker's "no limit" row has muddled code. It sets a local mall variable to null, passes it on, and then branches on whether it is null. That branch can never take the save path, and a comment has to explain it. The text watcher's callbacks also use parameter names that say nothing about the arguments. Please tidy this up without changing behaviour. Picking "no limit" should still clear the selection and forget the saved mall.

In onItemClick, the id == -1 branch declares a local Mall set to null and hands it to smgApp.setMall. It then checks mall != null to choose between putLong("selected_mall_id", mall.id) and remove. Since mall is always null there, only remove ever runs, and the comment admits as much. I want the code to state that outcome directly: call setMall(null) and remove "selected_mall_id" with no condition. The comment then only needs to say what the row does. I keep editor.commit() rather than switching to apply(), because the existing comment relies on the write finishing synchronously before finish closes the screen. The branch that handles a real mall is outside this tidy-up and stays untouched.

In the TextWatcher, I rename the i/i2/i3 parameters to match the TextWatcher contract. For beforeTextChanged they become start, count, after, and for onTextChanged they become start, before, count. The bodies only read searchInput, so this is a rename only. A test should pin down that choosing the no-limit row leaves the app's mall null, leaves no "selected_mall_id" in preferences even if one was stored before, and closes the screen.